The runnable that sets up the remote video view on the new-match screen calls Kotlin's null-check and uninitialized-property helpers through short, unclear names like Intrinsics.f, e and n. These should use the real, descriptive helper names, matching the sibling runnables, so the code is readable and consistent.

Today NewMatchRemoteViewRunnable.run checks the captured activity with Intrinsics.f, checks the created SurfaceView with Intrinsics.e, and reports a missing agoraManager with Intrinsics.n followed by throw null. Those single letters hide their meaning. From the argument strings they are clearly the parameter null check, the expression-value null check and the uninitialized-property exception. The same renaming is being made in OrdersRemoteViewRunnable, the make-money dialog runnables, MediaChatSoundToggleListener and the guide runnables. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue and n to throwUninitializedPropertyAccessException. That keeps this file in step with them.

Behaviour must stay exactly the same. The renderer view is still built from the application context and bound through setupRemote before it goes into SCALE_VIDEOVIEW. A null agoraManager still throws, which differs from the orders screen, where setup is skipped. The unreachable throw null stays. I should check that this file's imports already resolve Intrinsics to kotlin.jvm.internal. A test should confirm that a null agoraManager throws UninitializedPropertyAccessException naming "agoraManager".